The enhance result page has no way to drive the before/after compare view. It needs to clear the two pictures by its own names for them, listen only for the slide gesture, set its listener, and put the divider back in the middle with both sides showing after an edit. Without this, the page cannot reset or follow the compare view.

Today NewResultPhotoCompareView keeps its two pictures in private leftImageFile and rightImageFile, which can only be set through setImages. Its listener sits in a private progressListener, and OnProgressUpdateListener asks for both onProgress and onSlideClick. The result page refers to the pictures as origin and result and wants to null them on cleanup. It only cares about the slide, and it needs to recentre the line. I will add originFile and resultFile as plain properties backed by the existing fields, so both sets of names always read the same state.

I will also add a sub-interface whose onSlide stands in for onSlideClick and whose onProgress defaults to doing nothing. I will expose progressListener as onProgressUpdate, with a JvmName on the setter so the generated setter does not clash with anything Java callers already use. resetSlide clears compareDisabled, and when asked it makes the handles visible, which are null-checked. It then applies 0.5. It never hides handles, so passing false leaves them as they are.

A test should check that resetSlide(true) leaves compare enabled, both handles visible and the line at 0.5, and that setting originFile changes what leftImageFile holds.